The same step, writing a node's composite key hash when it is first inserted or when the remembered hash has changed, is called through several different helpers across the screens. These include `ComposeRecompose` from different packages under different method names, and an oddly named `t.c_2.h`. This should go through one shared, clearly named helper so the screens stay consistent and easy to follow.

In SettingsScreens, the top bar's layout node already guards its key-hash write. It only writes when `composer.inserting` is true or when `composer.rememberedValue()` no longer equals `keyHash`. Inside that guard it calls `setters.ComposeRecompose.applyKeyHash`. Other screens call `ComposeRecompose` from other packages under other names, such as `updateKeyHash` and `applyCompositeKeyHash`, or the unclear `t.c_2.h`. All of them take the same four arguments: the hash, the composer, the hash again, and the `getSetCompositeKeyHash` setter. Keeping several near-identical helpers invites drift, so I will route every caller to `ComposeOutlines.applyCompositeKeyHash` in the `outlines` package.

I keep the guard condition and the argument order exactly as they are, so the write still happens only on insert or on a hash change. I am not folding the guard into the helper, because each call site keeps its own check. The import changes in this file: `outlines.ComposeOutlines` comes in and `setters.ComposeRecompose` goes out. The old helpers probably become unused, and whether to delete them still needs a look. A test should confirm that the hash is written on insert, is skipped on an unchanged recomposition, and is written again after it changes.